Right-clicking a Pteranodon can be handled twice for a single click. The at-position interaction fails on the client, so the plain interaction is probably sent as well. A click should count exactly once, so that partner recording and harvesting stay predictable.

Right now m_7111_ mirrors m_6071_. On the server, a click from a new player records them as partner and succeeds. A later click from that same partner harvests, but only if the mob is within 64 blocks of the centre and the Y of m_20097_().m_7494_() matches the centre Y. Otherwise it returns FAIL. On the client branch it always returns FAIL. A failed at-position interaction probably lets the client go on to the plain interaction as well, so the one click reaches the partner and harvest logic twice. The likely result is that a single click both records the partner and then harvests.

My fix is to return SUCCESS from the client branch only, and to say so in the doc comment. I leave the server-side FAIL paths alone, since they express real rejections. A test should check that one client click produces exactly one server-side interaction, so a first click from a new player only sets the partner.